The glitch effect screen builds its filter pipeline through single-letter builder calls (a, a, a, c). This makes the setup hard to read and easy to misuse. The same chain should read as what it does: take the bitmap as input, add the filters, enable recording to the output path, and render into the preview view.

Right now the fragment builds its pipeline with EZFilter.a(sourceBitmap), then three chained a(...) calls, then c(previewView). The overloaded a is doing three different jobs: it adds the current effect's item, adds a FilterEffect01, and takes the output path plus two booleans for recording. Only the argument types tell them apart, so the comment above this block is the only clue to what each call means. Since other files change too, I am probably renaming the builder methods in the filter library to input, addFilter, enableRecord and into, and then updating the call sites. That is cleaner than adding descriptive wrappers next to the cryptic names, which would leave two ways to do the same thing.

The arguments and their order stay exactly as they are: the JPEG path under PhotoEditor/GlitchFx and the true/false flags. Swapping effects later through pipeline.removeFilterRender and addFilterRender is not affected. I still need to check every other caller of the old names across the project so nothing keeps calling a or c. A test should confirm that the preview still renders with both filters applied and that recording still writes to the same path.